The activity for managing playlists in "my collection" no longer builds. It still imports the confirmation dialog, the all-select checkbox, the playlist option listener and model, and the drag-to-reorder touch callback from packages that no longer hold them, and it calls the old method names on the dialog builder and the checkbox. The sibling "my playlists" manager activity has the same problem. I want this screen compiling again against the current locations and APIs. Batch delete confirmation, the save-sort prompt and the all-select checkbox must all behave exactly as they do now.

This activity implements `BatchPlayListView`. `updateSelectionState` ticks `cbAllSelect` only when the number of selected ids equals the size of `adapter?.y()`. It passes `false` so the checkbox listener can tell the update did not come from the user. The same method enables `tvDelete` while anything is selected. `showDeleteConfirmDialog` builds an `SMAlertDialog` whose body is set through `setContent`, and a positive button calls `presenter.batchDelete()`. `showSaveSortDialog` uses `setContentRes` with `R.string.playlist_list_sort_change_tip`. All of these are tied to the old packages and method names, so the build fails.

For the dialog, I'll import `androidx.appcompat.app.AlertDialog` under the alias `SMAlertDialog`. That keeps every `SMAlertDialog.Builder(this)` call site unchanged, which is less churn than renaming each reference. The cost is that only the body setters need adjusting. AppCompat's builder has `setMessage` overloads for a `CharSequence` and for a string resource id. So `setContent(content)` becomes `setMessage(content)`, and `setContentRes(...)` becomes `setMessage(...)` with the same resource. The positive-button lambdas taking `_, _` still match the AppCompat click listener shape. I'll check the rest of each chain, such as negative buttons and `show()`, against the AppCompat builder as well.

The checkbox is now `com.lorrenia.quasato.shared.view.AdvancedCheckBox`. Its two-argument call is `setCheckedWithSource`, and the sibling activity is moving from `setChecked(..., false)` to the same call. I keep the second argument `false` so the existing comment and the listener's "ignore non-user changes" logic still hold. The condition is unchanged. With a null adapter or a null `y()` the box is unchecked, and an empty selection against an empty list still counts as all-selected, as it does today.

`PlaylistOptionListener` and `PlaylistOptionModel` now come from `app.playlist.PlaylistOptionAdapter`, and `ItemTouchCallback` from `itemtouch`. In the sibling activity, the callback constructor now gets `adapter!!`, which probably means it takes a non-null adapter now. Where this activity constructs the callback still needs a look, in case it needs the same treatment. If it does, the callback must be created only after the adapter is assigned, or it will throw. I also need to confirm that the listener and model members this class uses keep the same signatures under their new owner. The remaining files that import from the old locations need the same migration.

A test should pin down four things. The all-select checkbox is checked only when every loaded item is selected. Setting it from `updateSelectionState` does not trigger the user-driven select-all path. The delete confirmation shows the formatted count and calls `batchDelete` on the positive button. The sort prompt shows the tip text and still returns the reordered ids on save.